The moment image list builds its layout params with bare -2 values and needs a comment to say they mean wrap-content. Replace these magic numbers with named framework values so the code explains itself. Other profile screens still pass raw numbers for request codes and tab mode, and they want the same treatment.

In ImageMomentiewHolder the binding loop inflates one moment_image_item per image. It gives each a LinearLayout.LayoutParams built from (-2, -2), and a comment explains that -2 means WRAP_CONTENT for width and height. That value is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so naming the constant directly keeps behavior identical and makes the comment redundant. I'll drop the comment instead of keeping a note that says the same thing as the code. I need to confirm ViewGroup is imported in this file. If it isn't, the import has to be added.

The same cleanup runs through the profile editing screens. setTabMode(1) becomes XTabLayout.MODE_FIXED. The request codes 1 and 16, plus the "country_name_result" extra key, move to named constants on Constants and CountryCodeChooseActivity. Those constants must keep the old values so launch and result handling stay matched. None of this changes behavior, so a test only needs to confirm the image items still wrap their content.